Timestamp fields such as createdAt in LogsAttributes, and the similar fields in other DTOs and UI models, are typed as Account, which is misleading and does not say that these values are points in time. They should be typed as kotlin.time.Instant, so callers get a real time value they can format and compare.

Today LogsAttributes stores createdAt as an Account, and its decoding constructor takes an Account in that position. That type does not describe a moment in time, and the same pattern appears in many classes: DetailsLogUiItem, PayoutAttributesDto (createdAt and updatedAt), CallbackAttributesDto.timeSent, BankDetailsDto, BankDetails and SwapTransferPageUi. I want all of them to use kotlin.time.Instant. Changing only one class would leave the mappers between DTOs and UI models passing mismatched types, so each field and its matching constructor parameter changes together.

In LogsAttributes the serializers array holds a lazy child serializer, not a null, in the createdAt slot. The serializer for that element probably needs a look, so that it decodes an Instant and not whatever it produced for Account. The required-field mask check, (seen & 2) != 2, is untouched. equals and hashCode should keep working, since Instant has value equality. A test should decode a log entry that has a timestamp string and confirm that createdAt becomes the expected Instant, and also that a payload missing it fails to decode, since the mask check requires it.